Several private names in the player activity are misleading or misspelled, and this makes the code hard to follow. The player setup method is spelled as if it concerned "Expo" rather than ExoPlayer. The flag that guards the background video-caching task has a vague, misspelled name. A method that only logs whether the activity is the task root is named like a getter. The share-download directory variable is called a fonts path. The names should say what each thing really does, and behaviour must stay exactly the same.

The activity builds its player and media session in a private method named initExpoPlayer. It is called once in onCreate and again from the resume path when isFromBackground is set. The Javadoc above the constructor also refers to it by that name. The library is ExoPlayer and the field is exoPlayer, so "Expo" is just a misspelling, and it makes searching for player setup unreliable. I'll rename it initExoPlayer and update both call sites and the comment so they all agree.

The boolean isAsynRunning is set in CacheVideoTask.onPreExecute and cleared in onPostExecute. init checks it so that a page built while caching is under way does not start a second task. The name says nothing about caching, and the file already has a separate isAsynctaskRunning field, so the two are easy to confuse. isCacheTaskRunning states its purpose and clearly differs from the other flag. I'm only changing the field and its three uses. The Log.d tag strings stay "isAsynRunning", because someone may be filtering logcat on that tag. Renaming the log tags would be a behaviour change, even if a small one.

get_isTaskRoot looks like an accessor, but it returns nothing. It computes a yes/no string and logs it. onBackPressed calls it, and the comment there already has to explain that it only logs. Renaming it logIsTaskRoot makes the name say that, and I'll update the comment's reference to match. I thought about making it return isTaskRoot() instead, but onBackPressed already calls isTaskRoot() directly where the decision is made. Changing the signature would add nothing but risk.

In the share branch of the download task, the local variable Fonts_path holds the Downloads/Vidapp_Videos directory. That path is saved to preferences as lastShared_videoDirectory with vidapp_video.mp4 appended, and it is used to create the directory. The name looks carried over from unrelated font-handling code, and its capital letter breaks the local-variable convention. share_dir_path describes its role. The preference keys and the path value stay identical, so files saved earlier and stored preferences remain valid.

Every renamed symbol is private or local to this one class, so no other file should need edits. Still, I'll search the project for the old names in case a string-based reference such as reflection or a ProGuard rule exists, though I don't expect any. The CacheVideoTask inner class reaches the flag as an outer-class field, so its references change along with the field.

No logic changes, so a test only needs to confirm the behaviour is unchanged. The project must still compile. Launching the activity must build one player, not two, and going to the background and back must rebuild it. Swiping through pages during caching must start only one cache task, which the unchanged log tags can show. Back from a notification launch must still route to the splash screen when the activity is the task root. A share download must still write vidapp_video.mp4 to the same directory and store the same preference path.